DefaultMessageDispatcher no longer compiles. CollectionUtils has moved to a different package, and the route type no longer offers getSource() for reading the sender's serial. The dispatcher needs updating to the current APIs so IPC message dispatch builds and keeps identifying the sending service keeper client.

Right now the dispatcher imports CollectionUtils from the extension's collection package. In dispatch() it reads the sender's name through message.getRoute().getSource().getSkcName(). If that name is null it throws IllegalArgumentException tagged with the dispatcher's tag. Elsewhere in the project, CollectionUtils has probably moved into the util package, and the route's accessor for the sender's serial is probably now getFromSKCSerial(). Both references therefore break the build.

The fix is to follow those renames rather than add shims or local helpers. I point the import at the util package and read fromSkcName through getFromSKCSerial(). The null check and the rest of dispatch stay the same, so behaviour does not change. I should still confirm that getFromSKCSerial() returns the same serial object that getSource() did, and whether it can itself be null. A test should check that dispatch still throws on a null skcName and still routes using the sender name read from the route.